The callback and consumer classes in the features package are hard to read. Their parameters have meaningless names like z, obj and o. Each method also starts by copying its fields into local variables that shadow them. I want these classes to read plainly, with descriptive parameter names and no redundant locals. Behaviour must stay exactly the same.

In ListCallback, onResult takes a boolean named z that it never reads. Both switch branches copy this.featureId into a local featureId before calling setFeatureUnselected and hideProgress. accept(Object obj) does the same copy, then casts obj to List and passes it to showStates. The copies add nothing. The fields are final, so reading featureId directly gives the same value. I'm renaming z to success, which keeps the existing comment about the ignored result flag accurate, and obj to states to match the comment that the payload is a List of states. The local presenter casts stay, because owner is an Object that needs casting per branch.

The same cleanup applies to ListConsumer, StateListConsumer, FeatureListFunction, RefreshCallback, FeatureCallback, ReloadTaskLauncher and StatesForFeatureLoader. In several of them the app.base.BasePresenter import becomes unused. StateLoadTask's field arg should become featureId so its branches can use it directly. This is a pure rename, so a test should confirm that each view method still receives the same featureId and list.